The chat room's episode-loading code no longer lines up with the view model it extends. It still points at stores, a loading event, a private state holder and an episode id that the view model does not have, so the first load of episodes, and of characters when no target is given, cannot work. I want the initial load to read from the view model's real episode and character sources and fill the screen state. Characters should load only when the screen is scoped by neither a chat room nor a character, which is what the view model itself says.

Today loadEpisodes sends EpisodesEvent.Load and calls chatRoomStore.advance(). It checks isSuccess(), then casts to ServiceResult.Success and writes into _screenState. It loads characters from episodeStore when chatRoomId and episodeId are both null. None of these match the view model. It holds nextMessagesRepository for episodes and endlessListRepository for characters. It exposes screenState, and it reads characterId, not an episode id, from the saved state. I'm making those members internal so the extension files in this package can reach them.

I'll point the loader at those members. The first page comes from nextMessagesRepository.peek(), and the characters coroutine uses endlessListRepository.peek(). The append functions are changing at the same time to call advance() after hasNext(), so I'm reading peek as the first page and advance as the next one. That split is probably right, but I still need to check it against the loader classes. I'm replacing isSuccess() plus a cast with `is ServiceResult.Success<*>`, which smart-casts and drops the import. The loading signal becomes ShowLoading. The guard for characters becomes chatRoomId == null && characterId == null. That matches the view model's comment that filtering is offered only when the list is scoped by neither.

One edge case stays as it is. The characters load runs in its own coroutine, so loadEpisodes returns before the characters arrive, and idle or failure is set from inside that coroutine. A test should check three things. Episodes fill the state after a successful first load. Characters are requested only when both ids are null. A failed characters load ends in the failure state rather than idle.